AppLogger's table of level prefixes is keyed by bare integers from 2 to 7. Nothing in the code says what those numbers mean or ties them to the Android log priority levels, so it is hard to read and easy to get wrong. The table should state plainly which Android level each prefix belongs to, and the prefixes and lookups should keep working exactly as they do now.

Right now the init block of AppLogger puts "V/", "D/", "I/", "W/", "E/" and "WTF/" into the levelPrefixes SparseArray under the literal keys 2 through 7. Those values are Android's log priorities, but a reader has to already know that. A typo or a reordering would also pass unnoticed. Swapping each literal for the matching constant on android.util.Log (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) makes the mapping obvious and ties it to the platform definitions. The only other edit is adding the import for android.util.Log. I could have added private constants of my own inside AppLogger, but they would duplicate what Log already defines and could drift from it.

The key values do not change, because the Log constants have the same integers. So any caller that looks up levelPrefixes with a priority gets the same strings as before. Mapping ASSERT to "WTF/" matches the existing entry at key 7. A small test should check that each Log constant returns its expected prefix. Because that test needs the Android framework, it probably has to run as a Robolectric or instrumented test.